Our Robolectric tests each carry their own copy of "run the main looper until this activity starts another one", with different timeouts and different ways of running the looper. The shared launch helper is named and documented as if it only served the pack-list tests, so other screens re-implement it. The home screen tests also never check that tapping a text-bubble template opens the editor for that asset. We want one shared way to launch the app and wait for the next activity, used by all these tests, and coverage of that template tap.

Today HomeScreenTest launches through PacksLaunch.launch() but waits with its own private nextStarted. That loop runs for up to 20 seconds, and each pass calls idleFor(Duration.ofMillis(50)) on the main looper before it checks getNextStartedActivity. PacksLaunch.nextStarted does almost the same thing with a 30-second limit, but each pass only calls idle(). IABManagerTest and MenuScreensTest each write the Splash-then-poll loop inline. That makes four copies that have drifted apart.

The difference between idle() and idleFor() is probably why HomeScreenTest kept its own copy. idle() runs only what is already due and never moves the clock, so a paused Choreographer's frames and any delayed posts never run. The home screen pauses frames because the trailer icon pulses forever. So a shared helper that only calls idle() may never see the start that a click on the logo, the video icon or the share button triggers. If the shared loop advances the clock by 50 ms on each pass, it covers both cases, and HomeScreenTest's private copy can go. I also want the helper's doc to say this, and that it returns null when nothing starts within 30 seconds.

The helper has outgrown its name. I'll rename PacksLaunch to AppLaunch and describe it as the app's launch through Splash against the stub server plus helpers the tests share. AllPackListActivityTest and HomeScreenforKBTest then only need their calls renamed. IABManagerTest can call AppLaunch.launch() instead of building Splash itself. It currently sets canDrawOverlays, APP_VERSION and the age-gate preference by hand; launch() probably does that setup already, but I need to confirm before I drop those lines and their imports. MenuScreensTest needs a first run that lands on the tutorial. It keeps its own preference setup and only hands its Splash to AppLaunch.nextStarted.

There are some edge cases. MenuScreensTest used idle() before and will now move the clock forward, so any delayed work in Splash runs sooner. I need to check that the tutorial is still the first activity started. HomeScreenTest's limit grows from 20 to 30 seconds, which only matters when a test fails. A null result still fails at getComponent, the same as before.

Once that is in place, the TEXT BUBBLES case in HomeScreenTest can go further. After showRight(), I take the page's first child, click its misStyleTextView, and wait for the next started activity. It should be CreateMisActivity, and its "assetmodel" extra, read as an Asset, should have the id "m1". The test file then needs the Asset import. I also need to check that CreateMisActivity resolves from the test's package, and that "m1" is the text-art asset in the stub server's data.

The tests should pin down three things. The template tap opens the editor for its type and carries that exact asset. The home-screen starts of the pack list, the video and the share chooser are still found now that they go through the shared wait. And the Splash-driven launches in the billing and menu tests still reach HomeScreen and the tutorial.